Dip-to-pixel conversion is spread across several differently named helpers (AppUtil.dipToPx, AppUtil.dip2px, AppUtil.dp2px, DensityUtil.dipToPx). We want every caller to use one density conversion helper, so sizes are computed the same way everywhere and the duplicates can eventually go.

In DetailPopulator the image box size k comes from AppUtil.dipToPx, applied to the image view's current width. The same k is passed both to ApiClient.resizeImageUrl and as the decode size to loadImage. Other adapters reach the same kind of conversion through AppUtil.dip2px, AppUtil.dp2px or DensityUtil.dipToPx. I am settling on DensityUtil.dip2px as the single entry point and switching this call to it. The arguments stay unchanged: the activity and the width value.

I am not changing behaviour here. A view that has not been laid out still reports width 0, so k is still 0 and the URL and decode size are still degenerate. That is a separate problem. I should check that DensityUtil.dip2px rounds the same way AppUtil.dipToPx did. A test should pin that a known dip value maps to the same pixel count as before. Once callers move over, the old AppUtil helpers probably need a look for removal.